The ad-network lookup response model uses an unclear annotation, c_2 from c5, to map JSON wire names such as "ad_network_id" and "is_npa". Readers cannot tell what maps the fields. The mapping should use Gson's standard annotation so the model is readable, and the wire names must stay exactly the same.

AdNetworkLookupResponse maps five wire names to Java fields that are named differently: ad_network_id, company_ids, is_npa, lookup_failed and not_found. Each mapping uses @c_2 imported from c5. The class comment already says the wire names come from the annotations, so the annotation is what matters here. An opaque name hides that this is Gson's field-name mapping. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same string as before. Renaming the Java fields to match the wire names is the other option, but it would break callers, so the annotation approach stays.

The same swap is needed wherever c_2 appears. ServerResponse uses it for ad_network_ids and is_request_in_eea_or_unknown, and the ConsentStatus enum constants use it too. Otherwise the codebase mixes both names. The remaining uses of c5 elsewhere still need a look. A test should deserialize a sample JSON into AdNetworkLookupResponse and assert every field is populated, especially the boolean flags.